The channel notice creation test presses the post button by calling performClick on the view found by its resource id. That skips what a real user would go through, such as visibility and touch handling. The post action should be driven the way a user does it, by tapping the control labelled "Post".

Right now ChannelNoticeTest finds R.id.buttonWrite and calls performClick twice. The first call expects the toast carrying R.string.ALERT_NOTICE_MAX_COUNT while the room is at ChannelPart.MAX_NOTICES. The second call comes after one notice is removed and expects the activity to finish. Calling performClick directly bypasses touch dispatch. A button that is hidden, covered or off screen would still "work", so the test proves less than it appears to. Sibling tests are moving to text-based, touch-driven helpers for the same reason: Touch.press, Chats.tap, and tall screen qualifiers so targets are on screen.

For consistency I'll reuse the ChannelSettingActivityTest.click(activity, text) helper rather than add another one. It probably finds the view by its visible label and presses it. I still need to confirm that it dispatches a real touch. The settle(700) calls before each tap stay, because taps closer together than about 600 ms count as one. What the test must still pin down: the first "Post" is rejected at the limit, and the second succeeds and stores "Trail closed on Sunday" as the last notice.